On the home screen, when a load-more request for the work list fails, the page counter has already moved forward. The next pull then skips a page, and results go missing from the list. A failed load-more should ask for the same page again, and the page number should only advance once a page has actually arrived.

Right now the load-more listener calls getHomeWork(mWorkType, ++mCurrentPage). The counter goes up before the request is sent, and onCall and onStatus0 then use mCurrentPage to choose between appending and replacing. If the request errors, nothing rolls the counter back, so the page that failed is never fetched. I could decrement in a failure callback, but I would need to be sure every error path reaches it. It is simpler to request mCurrentPage + 1 and only assign mCurrentPage = page inside onCall and onStatus0, the callbacks that mean the server answered.

The assignment has to come first in both callbacks, because the branches below read mCurrentPage. The append-or-replace choice and the `mCurrentPage != 1` check in onStatus0 must see the page that was just answered. The `page` parameter should already be captured in the callback's enclosing function, so this works. Refresh and type switches presumably pass page 1 explicitly, and the callbacks now set the counter from that page. I should still check whether any other code resets mCurrentPage or relies on it changing before the call.

A test should fail a load-more request, trigger load-more again, and confirm the same page number is requested. After a successful request, the counter should equal that page.